The menu test checks the share button by hand: it clicks it, then takes the chooser intent and the send intent inside it apart. That check belongs to every screen with the button. It should be one shared assertion that tests can call and keep consistent.

Today the end of the menu test in ListProTest clicks R.id.ser on the menu activity. It takes the next started activity from the shadow and asserts that it is an ACTION_CHOOSER. It then pulls the EXTRA_INTENT out of it, asserts ACTION_SEND, and compares EXTRA_TEXT with the string url_sher_masg_inf. None of this is specific to ListPro. Other screens probably carry the same share button, and copying these lines into each test would let them drift apart. The Screens test helper already collects other shared steps, such as tapping rows and sending the connectivity broadcast. So I'm putting the share check there as a method that takes the activity and call it from this test, importing Screens.

The helper has to keep every assertion the inline code makes. That means the chooser action, the wrapped send action, and the exact message text read from the screen's own resources. It must not weaken any of them. It assumes the screen has a view with id ser, so a screen without one should fail clearly. I still need to check which other tests repeat this pattern and switch them over. This test should still pass unchanged, because its behaviour is the same.